The text-button labels in this Compose lambda ("Cancel" and "Delete") still look their strings up through the old string resource class, and they call null checks through an app-local Intrinsics helper. The rest of the UI is moving to one shared string resource set for the app. This file should read both labels from that shared set and use Kotlin's standard Intrinsics. That keeps the build consistent and the labels resolving correctly.

Today TextButtonLambda switches on its case. One branch renders a cancel label in the secondary_original color, and the default branch renders a delete label in the error color after checking the row scope with Intrinsics.checkNotNullParameter. Both label ids come from app.eltero.res.StringResources, and Intrinsics is imported from app.books.ui3. Other screens, such as the book screens, app screens and book card content, are switching their string ids from assorted holders (AppStrings, StringRes, Strings, CarStrings, AudioStrings) to app.eltero.res.ElteroStrings. The book screens also switch Intrinsics to kotlin.jvm.internal.Intrinsics. If this file keeps the old holder, it is left pointing at a class that is probably being folded into the shared one.

I'll repoint both ids to ElteroStrings.cancel_action and ElteroStrings.delete and swap the Intrinsics import. Everything else in the TextKt.b calls stays as it is: the colors, TextDefaults.j and the 65530 default mask. I'm not adding a local alias or shim, because every other caller is migrating directly and a shim would just keep two sources of truth. I still need to confirm that ElteroStrings defines cancel_action and delete under those exact names. I also need to grep for leftover StringResources and app.books.ui3.Intrinsics references in the files I haven't touched. A check should confirm that both buttons still render the localized "Cancel" and "Delete" text with their original colors.